The download task interface exposes its task id through a method simply called getId. That name is generic enough to be ambiguous: a download task could easily be confused with, or clash with, other objects in the project that also have an id, such as directory entries. We want the download task's id accessor to carry a name that clearly says it is the download id. Every place that reads it, including the download manager's start, progress, pre-complete, interrupt and complete callbacks, should keep reporting the same id value as before.

Today DownloadManager2 receives callbacks from a DownloadTask2 and, in each of onDownloadStart, onDownloadInterrupt, onDownloadPreComplete, onDownloading and onDownloadComplete, reads the task id into a local `id` via `task.getId()`. The start callback also calls it a second time for its log line. The DownloadInfo itself is found by URL through `downloadInfos.get(task.getDownloadURL())`, so the id never drives the lookup. It is only carried along for events and logging, which means renaming the accessor should not change which info a callback acts on.

The issue is the name. `getId()` on a download task reads like any other id in this code base, next to dentries, components and similar objects that have their own ids. Elsewhere in the same work, code is moving to a dentry's `getId()`, which makes a task method with the same bare name even more confusing. I am renaming the interface method to `getDownloadId()`. The other option would be to leave `getId()` in place and add an alias, but that would keep the ambiguous name alive and give two ways to read one value. A clean rename lets the compiler find every caller and every implementation.

So DownloadTask2 declares `getDownloadId()`, and every call site here switches to it. That covers the `id` local in each callback and the start log message. Any class that implements DownloadTask2 must rename its method as well, or it will no longer compile against the interface. Other code that calls `getId()` on a task probably exists too and still needs a search. I need to be careful not to touch `getId()` calls on unrelated types, such as dentries or components, which keep their own meaning.

Because only the accessor name changes, behaviour should stay the same. A check should confirm that the id sent for start, progress, interrupt, pre-complete and completion matches the value the old accessor returned. It should also confirm that a task whose info was removed, so the URL lookup returns null, is still ignored quietly in every callback.